The shop list invoker still types its composer as the project's own runtime.ComposerHost, while other composable lambdas are moving to the standard androidx.compose.runtime.Composer. This file should use the same standard composer type, so that every composable call site agrees on one type.

DualInvoker is a Function2 that switches on mode. In both branches it casts its first argument to runtime.ComposerHost, reads the second as an Integer, and calls ShopScreensKt.showShopList with the captured terminalUiState, syncPhase and a ChangeFlags.update(1) value. The only problem is the composer type. Sibling invokers such as KeyedInvoker and ShopItemContent, along with many other lambdas, are being moved to androidx.compose.runtime.Composer. That probably means showShopList will expect that type as well, so the ComposerHost cast would no longer fit.

The fix is to swap the import and retype both casts, leaving the local names and call logic as they are, so the edit stays small. A wrapper or adapter around ComposerHost would add a second composer abstraction and work against the goal of having one type. ChangeFlags still comes from runtime and stays. If a test is added, it should check that invoking the lambda in either mode passes a Composer through to showShopList without a ClassCastException.